The toggle menu items in the device UI, "show dimension" and "select pads of a type", keep their check state under a separately named key instead of Swing's own Action selected key. Their check marks and the selected state that actionPerformed reads back should be stored under the key that Swing's toggle menu items already read and write. Then the checked state the user sees, and the value the action acts on, always come from one place.

Right now three places use SWING_SELECTED_KEY. The dimension action's constructor sets it from mUI!=null && displayed(). The pad-type action's constructor sets it from status.second. That action's actionPerformed then reads it back and unboxes it into the select flag passed to Device.selectPadsOfType. The comment there already says Swing stores the item's new checked state before firing, and that only holds for the key Swing itself uses, Action.SELECTED_KEY. Whether SWING_SELECTED_KEY carries the same string is unclear, so I'll use SELECTED_KEY directly instead of keeping or redefining the separate constant. That way the menu item and the action share one value with no aliasing. If anything else still refers to that constant, it needs a look.

There is an edge case in actionPerformed. Assigning the (Boolean) cast to a boolean unboxes, so a null there would throw. The constructor always puts a Boolean under the key, so that is covered. The comment there still names SWING_SELECTED_KEY and is worth tidying. A test should build each action, attach it to a JCheckBoxMenuItem, and check that the item's selected state matches the initial value. After a click, the value read in actionPerformed should be the new checked state.